The player sheet crashes in two cases. One is when the player data it is opened with does not parse: the sheet should just close instead of failing while it builds its views. The other is when the points breakdown has a "goal scored" entry with no colon in its value: that row should show empty points instead of crashing. Both cases come from bad data and should never bring the app down.

The setup calls getArgumentJugadorValue before loadTextos, loadResources, setListeners and loadData, and a comment notes that all of them read jugador. When the argument is malformed, such as "{", jugador probably ends up null while the fragment is told to finish, but setup goes on and reaches code that dereferences it. I'll return right after getArgumentJugadorValue when jugador is null, so nothing else is built. That is simpler and more reliable than guarding each of the later readers. I still need to check that getArgumentJugadorValue really does close the fragment on a parse failure. The test should open a FichaJugador whose JUGADOR_VALUE is "{" and assert that the current fragment is no longer a FichaJugador.

Separately, the breakdown row for ptos_x_marcar_gol splits the value on ":" and reads values[1], which throws when there is no colon. I'll use values[1] only when the split gives more than one part and otherwise use an empty string. I'll put that string both in the value TextView and in getIntFromStringWithSignal, treating a colon-less value the same way loadPlayerStats does. The label still replaces "$$$" with values[0], which exists unless the value is made up only of colons, since split then drops every empty part and returns an empty array. I should confirm that getIntFromStringWithSignal accepts an empty string.